The app's broadcast action names and the permission string for ordered broadcasts are typed out as raw literals, like "com.weldatix.ACTION_IM" and "com.weldatix.permission.RECEIVE_BROADCAST_PERMISSION". They are repeated across the IM signal handler, the main service, the API layer, the message queue handler, the message data handler and the inbox/outbox fragments. One typo, or a later rename, quietly breaks communication between a sender and its receivers, and nothing flags it at compile time. Every sender and every receiver should refer to one shared definition of each action and of the permission, while the broadcast behaviour stays exactly the same.

Right now IMSignalAHandler builds every broadcast by hand. The group-name change, sendMessage, readMessage, connectIm, quitIm, createGroup, inviteToGroup and removeFromGroup handlers each construct new Intent("com.weldatix.ACTION_IM"), put a "type" and "data" extra on it, and call sendOrderedBroadcast with the permission written out in full. The new-message notification path does the same thing several more times. It fires "com.weldatix.ACTION_NOTIFY" and "com.weldatix.ACTION_BAR_NOTIFICATION" to refresh the MainActivity icon area, and in its other branches fires ACTION_IM with type "typeNewMessage" in each top-activity branch.

This is fragile because the receiving side matches on the same raw strings. MainService registers its IntentFilter on the bar-notification literal, and FragmentInbox and FragmentOutbox register on "com.weldatix.ACTION_MESSAGE_QUEUE". Any mismatch in spelling between a sender and a filter means the broadcast is simply never delivered. Nothing fails loudly when that happens.

My plan is to put the action names and the permission into MobileConstant, which the project already uses for shared values such as ERROR_CODE_SESSION_EXPIRE. The new entries are ACTION_IM, ACTION_NOTIFY, ACTION_BAR_NOTIFICATION, ACTION_SYSTEM, ACTION_MESSAGE_QUEUE and PERMISSION_RECEIVE_BROADCAST. Each gets exactly the value of the literal it replaces. I also considered a small helper that builds the intent and sends it. I'm leaving that out for now: it would change the shape of every call site and mix a behaviour refactor into what should be a pure rename of references. Another option is a per-class constant, like the PERMISSION field CommonMessage already uses. That would still leave several independent copies of the string, so it doesn't solve the problem. CommonMessage keeps its own PERMISSION field for the permission but switches its action strings over. It is probably worth checking later whether that field should point at the shared constant as well.

The values must stay byte-for-byte identical. The manifest presumably declares the custom permission and possibly some receivers by these same strings, and XML can't reference a Java constant. So the manifest entries need a look to confirm they still agree, and that file stays literal. The extras' "type" values such as "sendMessage" and "typeNewMessage" are a separate set of magic strings. I'm keeping them out of this change so the scope stays narrow. Some of these call sites may still need an import of MobileConstant. Where the file already uses the class, it is presumably already imported.

Beyond this file, I need to update MainService, covering both its filter and its new-version broadcast. ApiProcess also changes, for the session-expire ACTION_SYSTEM broadcast. MessageQueueHandler, CommonMessage, FragmentInbox and FragmentOutbox change too, and those last three need the import. I should also grep the whole project for any remaining "com.weldatix.ACTION_" or permission literals in activities or receivers I haven't touched yet. A single straggler left as a literal would still work today, but it would defeat the point of the change.

For testing, a unit test should assert that each constant equals its expected string. That guards against accidental edits, since the manifest depends on those exact values. An instrumentation check is also worth doing: send an IM event and a message-queue completion, and confirm that the registered receivers in MainActivity, MainService and the inbox/outbox fragments still get the ordered broadcasts with the same type and data extras as before.